The eraser screen's setup code and related posted tasks contain magic numbers and leftover no-op statements. These include a bare integer passed to requestWindowFeature, a Matrix constructed and thrown away, and stray getClass() calls. The goal is readable, intention-revealing code that behaves exactly as before.

In Eraser1.onCreate, requestWindowFeature is called with the literal 1 before setContentView. Readers have to know that 1 means "no title", so I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call has to stay ahead of setContentView, as the existing comment says. Further down, the eraserView setup runs `new Matrix();` and never keeps the result. Constructing a Matrix has no side effect that matters here, so I can delete that statement. I'll leave the Matrix import alone unless nothing else in the file uses it, which I still need to check.

The same cleanup belongs in the companion posted-task code. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the bare getClass() calls on holder, activity and context go away. Those calls act only as null checks, and each object is used right before or after anyway. Nothing changes at runtime, so no new test is needed. A quick check is that the eraser screen still opens without a title bar.